The statements API on the subscription info repository and view model is misspelled: getStatments and getSatementsAsync. The typos make the code harder to search and read, and they keep spreading to every caller and test. The methods should be spelled correctly everywhere they are used.

The ISubscriptionInfoRepository interface declares getStatments. SubscriptionRepository overrides it and enqueues apiService.statements with the caller's callback. SubscriptionInfoViewModel exposes getSatementsAsync, which raises the loading flag and calls getStatments. MySubscriptionsFragment calls getSatementsAsync from onRefreshData, and SubscriptionsTest calls repository.getStatments in two places. Nothing is broken at runtime. The names are just misspelled, and each new caller copies the typo. I could add correctly spelled aliases and leave the old names in place, but that keeps two names for one operation, and the misspelled one never goes away. A plain rename is cleaner.

The interface is Java and the implementation is Kotlin. The override only compiles if the interface method, the override and every caller are renamed together. The view model method and the fragment's call change at the same time. No behaviour changes, so the existing SubscriptionsTest assertions stay as they are: two statements for the subscribed user, and an empty list after a fresh sign-up. They only need the new repository name. I still need to search the project for any other callers of the old names, such as other view models or mocks in tests.